The challenge detail binding code is hard to read because several of the things it calls have names that don't match what they do. The streak level state is typed as a size-constraints class. The weekday labels use a generic day-of-week formatter that doesn't say it gives short names. The activity check before binding reads as a lifecycle test rather than "can the UI still be updated". Observer registration and the stats-container binding field are also named unclearly. I want these call sites to use names that say what they mean, with the screen behaving exactly as it does today.

When a result arrives, QueueCallback casts its target to ChallengeDetailActivity and returns early if the activity reports it is not alive. It then binds the content state. The streak part reads contentState1.streakState, which is declared as SizeConstraints, and compares it to SizeConstraints.EMPTY before showing the level number. The week row fills seven day views through DateTimeFormatUtils.formatDayOfWeek. The layout step sets a top margin on the stats container, using the overlapping dimension when overlapStats is set and 0 otherwise, and reaches that container through statsLayout.root. Later, the controller takes the presenter's observer through register, and only while presenter.host.isAlive() holds. None of this is wrong in behaviour. The trouble is that the names mislead, and SizeConstraints in particular makes the streak code look like layout code.

I'm doing this as renames at the declarations, not as local comments or aliases in this file, because the types and fields are shared. ChallengeContentState has to change its streakState field and constructor parameter to StreakLevelState. Whatever builds that state, and the ListItemBinder.setData overload that takes it, probably need the same change. The activity gets canUpdateUi in place of the alive check used here. The host check in the observer block stays isAlive, since that belongs to a different object. The controller method becomes addObserver. The short-weekday formatter becomes formatShortWeekday. The binding field used for the margin is reached as emptyState.rootLayout. For that one I still need to confirm it resolves to the same view the overlapping-stats margin was meant for, because the new name reads like a different view. Any other callers of the old names have to move over too.

The edge cases are the ones the current logic already guards. A result arriving after the activity is gone must still return before anything is bound. The EMPTY comparison for streaks is an identity check, so the renamed type must keep a single EMPTY instance. The margin has to be set back through setLayoutParams on the same view, or it won't take effect. The week loop still indexes DAY_VIEW_IDS from 0 to 6.

A test should pin down that nothing changes behaviourally. With the activity unable to update its UI, no binding happens. A non-EMPTY streak state shows the binder and sets the level number. Each of the seven day views gets the short weekday text. The top margin equals the overlapping dimension when overlapStats is true and 0 when it is false. The observer is added only while the host is alive.